The ad code in the contact list screen, and in the other screens that show banners and interstitials, calls the ads library through unclear one-letter methods such as `b(...)`, `a()`, `c()`, `d()` and `e()`. These do not match the library's public API, so the app probably fails to build, and the listener overrides cannot receive the real ad events. The screens should use the library's documented methods so that banners size correctly, test devices are registered, closing an interstitial clears it, and an interstitial shows only once it has loaded.

Right now the banner setup in `ContactListActivity` builds an `AdRequest` and calls `builder.b("YOUR_TEST_DEVICE_ID")`. It then computes the width in dp from the display metrics and passes it to `AdSize.b(...)`. The interstitial listener overrides `a()`, `c()`, `d()` and `e()`, and the show path checks `ad.b()` before calling `show()`. The library's documented names are `addTestDevice`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `isLoaded`. Because every override is marked `@Override`, a name that does not exist on `AdListener` stops compilation. Even if it compiled, `interstitialAd` would never be set to null when the ad closes.

The fix is to rename each call and override to its documented meaning while keeping the logic as it is. The dp width calculation, the null-check-then-loaded guard, and clearing the field on close all stay the same. Other approaches are possible, such as moving this ad setup into a shared helper or switching to a newer ad-loading style. I am not doing that here, because the goal is only to make these names line up with the API the rest of the code already uses.

The same one-letter calls appear in `UssdcodeActivity`, `SettingsActivity`, `Select_Option_Activity1` and `ContactdetailActivity`, so those screens need the same renames. Some of them call `c()` where `show()` belongs. Other screens probably need a look too. After the change, the project should build, and a check should confirm three things: closing an interstitial sets the field to null, `show()` runs only when `isLoaded()` returns true, and the banner gets an adaptive size for the current screen width.